The nested click-listener stubs in our binding classes are named inconsistently. In CardRowBinding the stub is called CardClickListener, while similar stubs elsewhere are called KhataClickListener, CustomerClickListener or ClickHandler. These names say nothing about which click they forward, so readers have to open each class to find out. We want each stub named after the action it handles: a generic item or row click, a dial click, a remind click. Behaviour must not change. The listener should still be reused across rebinds and still be null for a null view model.

In CardRowBinding, a public static nested class CardClickListener implements View.OnClickListener and holds an ExpenseItemViewModel. Its setValue returns null when the value is null, so the card gets no listener instead of one with no target. executeBindings creates the stub once into the detailsClickListener field and reuses it on later rebinds. It only does this when the dirty flags intersect 0x30 and viewModel is non-null. The class name is the only problem. It names the view (the card) rather than what the click does, which is open the item's details, and it clashes with how sibling bindings name their stubs.

I'm renaming it to ItemClickListener. That matches the row-click stubs in KhataItemBinding2 and CardItemBinding. Dial-specific and remind-specific stubs get DialClickListener and RemindClickListener instead. I considered one shared top-level listener class. But each stub is typed to a different view model, so a shared class would need generics or casts. Keeping the nested-per-binding pattern keeps the change purely nominal.

Every reference inside the file has to follow the rename: the field type, the local variable in executeBindings, the constructor call in the lazy-init expression, and setValue's return type. Because the class is public static, any outside code naming CardRowBinding.CardClickListener directly would break. I still need to search the project for such uses. A test should check three things. Binding a non-null viewModel sets a click listener on rootCard. A click forwards to the view model. Rebinding reuses the same listener instance. It should also check that a null viewModel leaves the card without a listener.